On the competitor product dynamics form, saving crashes if the sales quantity or sales amount holds a decimal or a number too large for an int. Decimals should be rounded half up, the same way the calculators treat them. Numbers that cannot be stored should bring up a "数字过大" notice and leave the record unsaved, instead of crashing.

Right now the save handler in CompetitiveProductDynamicsInfoActivity sends salesNumberStr and salesAmountStr through Integer.valueOf and back to a string. That strips leading zeros, so "007" becomes "7", and an empty field is sent as "0". Any decimal, text that doesn't parse, or value past the int range throws NumberFormatException and takes the screen down. The existing comment already says it throws on exactly those inputs. I'll parse each value as a BigDecimal first, round it to scale 0 with ROUND_HALF_UP, and then keep the Integer.valueOf round trip. That way "12.5" becomes 13, and "007" still becomes "7". A single try around both branches catches NumberFormatException. BigDecimal throws that for junk text, and Integer.valueOf throws it for overflow. The catch calls remindDialag("数字过大") and returns before the rest of infoObj is filled.

The other entry screens are being hardened the same way, with the same notice. Swapping to Float.valueOf would be the lighter fix, but it can't store an integer quantity reliably, so I'm not using it here. A test should save "12.5" in salesNumber and check that the result is RESULT_OK with a quantity of "13".